The start/end label highlighting on the wiki-live units screen does not work against the standard androidx RecyclerView API. The scroll listener's callback and its item-count lookup use names that are unclear and do not match that API, so the listener does not hook into scrolling properly. It should react to real scroll events so the labels show which end of the units list the user is at.

The listener extends RecyclerView.OnScrollListener but marks a method `b(RecyclerView, int, int)` with @Override. It also asks the adapter for its size through `a()`. Neither name is part of the androidx API. So either the build fails on the override, or the method never runs as the scroll callback, and the labels keep whatever colour they had. The fix is to make the method the real `onScrolled` override and to read the size with `getItemCount()`. The fragment code is moving the same way: it now uses `getItemCount()`, `smoothScrollToPosition`, and `PagerSnapHelper`. I considered keeping `b` and forwarding to it from `onScrolled`, but that only adds indirection, so I'm renaming it.

The branch logic stays as it is. `a1 == 0` gives the first colour pair. A position above 0 that is not the last item gives 2131100667 on both labels. The last position gives the reversed pair. With a single item, the `0` check wins. A negative `a1` leaves the colours untouched. Whatever computes `a1` probably needs a look too, in case it also uses an unclear name.

The listener reads `startLabel`, `endLabel` and `unitsList` from the fragment's binding, and the binding base is gaining those fields. A test should scroll to the first, a middle and the last position and check the colours each time, and also cover a one-item list.